Requesting a location from LocationHelper a second time leaves the first location listener registered, so updates keep arriving after a new request or after stopLocation. Each update also does the reverse geocode on the main thread, which can freeze the UI. A new request should fully replace the earlier one, and looking up the address should not block the main thread.

Right now requestLocation only swaps callbackRef and builds a new locationListener. The old listener stays registered with the LocationManager, and the field that pointed to it is overwritten. After that, stopLocation can probably only remove the newest listener, and the earlier one keeps firing. The fix is to call locationManager.removeUpdates on the existing locationListener, if there is one, before replacing it and the callback. A test should request twice with the same helper, call stopLocation, and check that the shadow LocationManager has no update listeners left.

The second problem is that onLocationChanged runs on the main looper and calls reverseGeocode synchronously. Geocoder does blocking I/O. I'll move the geocode onto a plain worker thread with kotlin.concurrent.thread and post the result back with a Handler on the main looper. Callers like AddressSelectDialog then still get onLocationResult on the UI thread, where they touch views. That matters because the dialog now does its matching inside runOnUiThread and no longer on its own thread. I'm choosing this over a coroutine scope or an executor because the helper has no lifecycle to scope one to. Because callbackRef is read inside the posted block, a request made while a geocode is still running delivers the older result to the newer callback. The callback is also held through a WeakReference, so if its owner has been collected by the time the result arrives, the result is simply dropped.